When an app upgrade fails, the receiving screen on the phone stays frozen on its last progress view. The user sees no failure message and has no button to leave. The receive screen should report the failure once, with the transfer-failed text and a visible completion button, the same way success is already handled.

Right now reFresh in UpgradeReceiveActivity checks for in-progress statuses first, then UPGRADE_RESTORING, then UPGRADE_SUCCESS. Any other status falls through and changes nothing, so UPGRADE_FAILED leaves navi_bt and phone_status_tv as they were. The fix is a new UPGRADE_FAILED branch. It first resets the status to NIL, so later refreshes don't reapply the failure UI. Then it sets phone_status_tv to transfer_fail, makes navi_bt visible, and labels it upgrade_complete. On the send side, the failure branch can reuse handleUpgradeSuccess and override its text. I write the receive branch out directly instead, because handleUpgradeSuccess here may do receive-specific work that doesn't fit a failure; that still needs a look.

setListeners also has to call super.setListeners(), so that whatever the base class wires up isn't dropped. The Nat receive and send screens need a failure branch too, and the wait and find screens need to open a receive activity on UPGRADING. A test should drive UPGRADE_FAILED through reFresh. It should check that the failure text and button show, and that the status becomes NIL, so a second refresh does nothing.